The URL-link screen's binding class uses field names that do not match the view ids in its layout. The URL, name and content inputs and the included app bar are exposed under older names, so screen code written against the layout ids does not line up with the binding. The screen also has no binding access to the alert icon and progress bar it now needs. I want the binding's fields named after the layout ids, and the alert icon and progress bar reachable through the binding like every other view, so the screen can use them without manual lookups.

Right now ActivityUrlLinkBinding exposes the three text inputs as urlInput, nameInput and contentInput, and the included header as appBarHeader. The concrete UrlLinkBinding already registers R.id.toolbarLayout in sViewsWithIds, so the layout's names and the abstract class's names have drifted apart. Screen code that reads the binding by layout id, such as urlLinkEditText or toolbarLayout, therefore has nothing to resolve to. Sibling bindings, such as the certificate list ones, are being brought in line with their layout ids in the same way, so I follow the same convention here: urlLinkEditText, nameEditText, contentEditText and toolbarLayout. I keep the types and nullability annotations as they are, so toolbarLayout stays @Nullable like appBarHeader was.

The screen also needs the alert icon and the progress bar. I could have the activity call findViewById on the root, but that breaks the pattern every other view on this screen follows and skips the binding's one-time mapping. Instead I add iconAlert as an ImageView and progressBar as a ProgressBar to the abstract class. They are assigned in the constructor and appended after toolbarTitle. Appending them at the end, rather than slotting them in beside related views, keeps every existing argument position unchanged, so the subclass's cast list only grows at the tail.

The subclass has to change with it. It registers iconAlert and progressBar in sViewsWithIds at slots 18 and 19, raises the mapBindings size from 18 to 20 so slot 19 is in range, and passes bindings[18] and bindings[19] as the last two constructor arguments. If the size stays at 18, the new slots fall outside the array. A mismatch between the argument order and the parameter order would either fail to compile or hand the wrong view to a field. I leave the two new fields without @NonNull, because a slot can probably come back null when the layout variant lacks that id. Whether they should be marked @Nullable still needs a look against the layout files. Every caller that used the old field names, probably the URL-link activity and anything that touches its header, has to be renamed in the same step, or the build breaks.

A test should inflate the URL-link layout and check four things. The URL, name and content fields should be the same instances that findViewById returns for their ids. toolbarLayout should wrap the included header. iconAlert and progressBar should be non-null and match their ids. The bindings array size should cover the highest slot used.